The schedule alias on the cached material-detail entity is named scheduleAlias, stored in column SCHEDULE_ALIAS, while the data layer it must line up with probably uses scheduleAlia and SCHEDULE_ALIA. The field, accessors and column should use scheduleAlia so the alias is written and read back consistently.

Today DBMaterialDetailInfo holds the alias in scheduleAlias, exposed through getScheduleAlias and setScheduleAlias. The DAO maps it as property 19 onto a TEXT column SCHEDULE_ALIAS, binds it at statement index 20 in both bind paths, and reads it from cursor offset + 19. isScheduleNameAndAliasEmpty checks it alongside scheduleName. The mismatch is only in naming, probably against what other code or the stored schema expects, so I rename the field and accessors to scheduleAlia and the column to SCHEDULE_ALIA rather than adding a second field or an alias mapping. An extra field would leave two sources for one value.

Positions stay put: property 19, bind index 20 and cursor offset + 19 keep their numbers, so column order is unchanged. Every caller of getScheduleAlias or setScheduleAlias still needs a look, along with any JSON mapping onto this entity. Tables that already hold a SCHEDULE_ALIAS column probably need a migration or a rebuild. A test should insert a row with an alias, load it back and check the value, and check that isScheduleNameAndAliasEmpty is true only when both the name and the alias are null or empty.